The person DAO tests cover creating a person and scoping it to the session's congregation. They never check a person's addresses or attributes. A regression in linking an address to a person would pass every test, and so would a regression in reporting the active address or replacing a person's attribute set. The person screens depend on exactly this data. We need a test that attaches an address to a person and reads it back through the person queries, then confirms it is gone after removal. It should also set attributes, replace them and check the result.

Today the person DAO tests create persons through newPerson and check congregation scoping. Nothing reaches getPersonsActiveAddress, MPerson.getPersonAddresses, MPersonAddress create/delete, or MPerson.setAttributes/getAttributes. I want one round-trip test on a fresh person whose name carries the U suffix, so it cannot collide with data from other tests. There is no address DAO, so I insert the address row myself. I get a raw connection from Session.sconnection(), run an insert into addresses with returning id, read the key and commit. Committing matters, because the DAO calls probably use their own connections and would not see uncommitted data.

For the address half, I build a DomPersonAddress for the person and set the address id and a validFrom date. I create it through MPersonAddress. Then I assert that the active address's street matches and that getPersonAddresses returns exactly that one address id. After deleting the link, the active address should be null. That pins down that deletion really detaches the address and does not just leave a stale "active" row.

For attributes, I rely on the seeded ids 1 and 2, named "Vabatahtlik" and "Kodukülastus". That follows the same seed-dependence as the lookup test that checks the seeded combo rows. Setting both and comparing as a set avoids depending on row order. Setting only the visit attribute afterwards and expecting a single-element list checks that setAttributes replaces the set rather than appending to it. I add imports for DomAttribute, DomPersonAddress, Connection, Date and ResultSet. The inserted address row stays behind after the test. The unique street suffix keeps that harmless.